The limit of three pictures per submission is written out as a bare number in several places: the after-sales application screen and the evaluation screen. It should come from one shared value that the album picker also uses. Then the screens and the picker cannot drift apart, and changing the limit means editing one place.

In ActApplyAs the loop over the album helper's checked items stops adding once pictures.size() reaches 3. The add button is hidden at that same count. On submit, up to three URLs are copied into the files array. ActEvaluation hides its add button when the count equals 3. None of these literals is tied to what the picker allows. I'll point every comparison at a single MAX_PICS constant on LocalAlbum, because that class is probably the natural owner of the picker's limit. A per-screen constant would just repeat the duplication.

The files array is still the literal {"", "", ""}. If the limit ever grows past three, the i < MAX_PICS bound would index beyond it, so its size should probably follow the constant too; that needs a look. ActEvaluation's == check can be overshot when several pictures are picked at once, and that also needs attention. A test should pin down that picking more than the limit in one go keeps exactly the limit, hides the add button, and submits only that many URLs.